Every Robolectric test class has to declare by hand which Application it runs under. That is repetitive, and a new test that leaves it out quietly runs against a different application setup. The whole suite should get the app's application from one place.

Right now each Robolectric test carries @Config(application = BApplication.class), plus the BApplication and Config imports that only serve that annotation. FUEditActivityTest is one of them, along with the camera, gallery, settings and utility tests. I want one project-wide source for the application, probably the manifest or a shared Robolectric configuration, and I still need to confirm that it resolves to BApplication. Once it does, the annotation and both imports can go from every test class. A common base test class would also work, but it forces every test to extend it and is just as easy to forget.

Other annotations have to stay, such as @LooperMode on CountDownViewTest, along with imports still in use like RuntimeEnvironment and ShadowCamera. The existing suites must pass unchanged. A check that RuntimeEnvironment's application is a BApplication would catch a later regression.